StoreSelectActivity no longer builds against the classes it uses. The filter container's show and hide callbacks, the filter fragment's item-select listener, and the view model's outlets, add-store and add-store-error LiveData are now exposed as Kotlin properties. This screen still calls them as Java-style setter and getter methods, so the build fails. Other screens that use the same classes are being brought in line at the same time. The screen should compile again and behave exactly as it does now: opening, selecting and hiding filters, loading outlets, and the add-store flow with its loading dialog.

Today the screen wires the filter container with setShow and setHide, each given a trailing lambda. The show lambda takes the tapped filter index. It builds a FilterSelectFragment, shows it, and calls setFilterItemSelectListener with a four-index lambda, where -1 marks an unselected level. The hide lambda removes whatever fragment sits in fragmentContainer. bindViewModelObserve reads getOutletsBean(), getAddStoreBean() and getAddStoreBeanError(). Once those members are Kotlin properties, Kotlin refuses these accessor-style calls, so every one of these calls breaks.

The fix is to assign the lambdas to the show, hide and filterItemSelectListener properties and to read outletsBean, addStoreBean and addStoreBeanError directly. I could add setter or getter functions back on the other classes to keep the old calls working. That would keep two ways of doing the same thing, and the other screens are already moving to property syntax, so I won't. The lambda bodies stay exactly as they are. The property's declared function type should let the compiler infer the single `it` index in the show lambda and the four Int parameters in the listener, but that needs a check at compile time. The safe calls on model and filterContainer stay, because model and binding are nullable.

One thing still needs a look: the Observer type arguments must match each LiveData's declared element type. BaseResponse<OutletsItemEntity>, BaseResponse<*> and Error are what this screen uses. In OutletsModel, outletsBean is MutableLiveData<BaseResponse<OutletsItemEntity>>, but I need to confirm which model class this screen actually holds and how its add-store fields are typed. A test should pin down the behaviour that must not move. Tapping a filter shows the fragment, and a selection reaches the listener with the same indices. Hiding removes the fragment from fragmentContainer. Both the success and error paths of add-store hide the loading dialog. An outlets response with a non-zero error still ends the load-more spinner and shows the server message or the default text.